Move the accessibility Duration setter off the desugared j$.time types so it takes and passes a plain java.time.Duration. This matches how the platform API is typed and drops a needless conversion. It should be consistent with the other time-related helpers.

Right now setMinDurationBetweenContentChanges in AccessibilityNodeInfoDurationSetters accepts a j$.time.Duration. It calls TimeConversions.convert to turn that into the java.time.Duration the platform setter expects. The conversion only exists because the helper's signature uses the desugared type. The companion getter, the CustomAudience activation and expiration setters, and a fragment that uses Duration and LocalDateTime are all moving to java.time at the same time. If this file alone kept j$, callers would have to mix the two type families.

The simplest fix is to import java.time.Duration and pass the argument straight through. I'm not adding a j$ overload alongside it. Keeping both would only carry the conversion layer forward.

Every caller that builds a j$.time.Duration for this helper still needs a look, because those call sites will no longer compile until they switch too. A test should check that a Duration passed in comes back unchanged from getMinDurationBetweenContentChanges.